The interstitial dismissal callback d_2 extends an in-house FullScreenCallback. The load callbacks that attach it are moving to the Google Mobile Ads interstitial API, so the callback needs to fit the SDK's setFullScreenContentCallback or it cannot be attached. Post-ad navigation should keep working unchanged.

Right now d_2 extends the app's own interstitial.FullScreenCallback. When the ad is dismissed, it clears the screen's ad field and carries on with the navigation the ad held back. Kinds 1, 2 and 7 open the picked row's link, kinds 4 and 5 open the results page, and kinds 3 and 6 have nothing held back. ResultsCallback and AdLoaderListener now extend the SDK's InterstitialAdLoadCallback, receive an InterstitialAd, and call setFullScreenContentCallback, so d_2 has to be a FullScreenContentCallback for those calls to type-check. Only the base class and its import change. The kind dispatch and the per-host field clearing stay as they are.

Still to check: the dismissal method d_2 overrides must match FullScreenContentCallback's onAdDismissedFullScreenContent. If it keeps an old short name, it would silently never fire. A test should show that each kind, once dismissed, nulls its ad field and starts the expected activity. It should also show that kinds 3 and 6 only clear the field.